In selection mode on the video list, ticking videos and then scrolling so their rows are rebound clears the ticks on screen, even though the selection count still includes them. Rebound rows should keep showing the tick of every video that is still selected, so what the user sees matches what will be acted on.

Today the adapter's bind path sets every checkbox to unchecked whenever the activity's isSelecting is true. So any rebind, whether from scrolling or from a notifyDataSetChanged, wipes the visible tick, while the activity still holds those videos as selected and the "N items selected" title still counts them. The fix belongs in the bind: ask the activity whether the bound video is selected, through something like isVideoChecked, rather than hard-coding false. That keeps the activity's selection as the single source of truth. The other choice, tracking checked state per holder, would break as soon as holders are recycled.

For the test I extend the existing selection scenario in VideoListTest. It already clicks the checkboxes on rows 0 and 2 and asserts "2 items selected". After that it should force a rebind by calling notifyDataSetChanged on the recycler's adapter, then assert that the checkbox in row 2 is still checked. That means casting the row's view to CheckBox, which needs an import.